SongShareDialog still overrides its share base class through single-letter methods such as b, c, d, e, g, l and a, and it uses older member names like context, shareDialog, runOnUi and showMessage. The base API it builds on now uses descriptive names, so the dialog no longer lines up with it and its song-specific behaviour is at risk of never being called. Bring the dialog in line with that API so every platform tap, the pre-share hook, the item list, the pending-share replay and the ad handling keep working as they do today.

Today SongShareDialog hooks into BaseShareController through overrides whose names are unclear: b(Bundle) loads the singer image and may request a share ad, g(ShareItem) records the APM start and stores the tapped item, c, d, e and b(ShareItem) share to Weibo, QQ, Qzone and "other", l(ShareItem) builds the share link for app friends, l() tears down, and a() extends the item list. The body reaches the host through a context field, dismisses through shareDialog, posts toasts through runOnUi, shows errors through showMessage, replays a pending tap through performItemClick, and switches on item.getId().

The base side now speaks a descriptive vocabulary. The new AbsShareCase and the updated MusicQueueShareDelegate and TextContentShare already use onShareStart, shareToWeibo, shareToQq, shareToQzone, shareToOther, shareToAppFriend, buildShareItems, getActivity and item.getType(). AbsShareCase also builds its dialog from an activity field and keeps it in dialog. SongShareDialog has to follow, or its overrides stop overriding.

I plan to rename each override to its matching hook: onCreate and onDestroy for lifecycle, onShareStart for the pre-tap hook, shareToWeibo, shareToQq, shareToQzone, shareToOther and shareToAppFriend for the platforms, and buildShareItems for the list. Each super call changes with its method, so the chain into the base stays intact. In the bodies, context becomes activity, shareDialog becomes dialog, runOnUi becomes runOnUiThread, showMessage becomes showToast, and the pending replay in onAvatarReady goes through runShareItemAsync. One could leave the letter names and add delegating wrappers in the base, but that keeps two names for every hook and hides which one wins. A straight rename, checked by the existing @Override annotations, makes any name I miss a compile error rather than a dead method.

Two spots need more than a rename. handleItemAction now switches on getType() rather than getId(). The item added in buildShareItems at index 5 has to report 8 through getType, or case 8 stops matching, so I still need to check how that item is built. notifyAdLoaded now passes getDialog() to addLyricButton instead of this, which probably matches a base signature that takes the dialog itself. That needs a look too. shareToWeixin and its super.shareToWeixin(isFriend) call keep their names.

The behaviour itself should not move. The album-id normalisation, the hash lookup when hashValue is empty and audioId is not -1, the null picture path for a missing file, the counter-sign versus generic toast split, the three ad types that dismiss the dialog before acting, and the early return for an empty adUrl all stay as they are. The same goes for the imageLoaded guard that makes a second onAvatarReady do nothing. The index-5 insert in buildShareItems still needs the inherited list to hold enough items. I am not changing that here, but the renamed base list should be checked so it still does.

Tests should pin down that a tap on each platform reaches the matching override here: Weibo, QQ, Qzone, other, app friend and Weixin. onShareStart should run before each tap. A tap stored while the avatar loads should replay once through runShareItemAsync. The extra item should appear only when UserSettings.hasUserId() is true, and it should take the type-8 branch. Ad types 1 and 3 should dismiss the dialog, and type 2 should dismiss it only with a non-empty URL. The share ad should be requested in onCreate only when AudioIdentifySwitch is disabled and the user is not VIP.